The download-state stream in FileRequestFetcher is typed with opaque names such as zt.i0_2, zt.i_2, vt.a_2.a and vt.b_2.a, so no reader can tell what it does. The same pattern recurs across several fetchers and loaders. It should read in terms of RxJava's own map and distinct-until-changed operators, identity key and equality predicate, so the code is maintainable, with behavior unchanged.

Today the method observes the URI iterable, starts it with one Unit, and moves delivery onto the secondary scheduler. It maps each emission through a LambdaAdapter wrapping DownloadTaskFunction. It then wraps the result in zt.i_2 with vt.a_2.a and vt.b_2.a. The nearby comment says equal repeats are dropped. That matches RxJava's FlowableDistinctUntilChanged with Functions.identity() as the key and ObjectHelper.equalsPredicate() as the comparer. The mapped value from v(...) corresponds to FlowableMap. I am only swapping in the real RxJava types and factories, not building a new operator. That keeps semantics identical: identity key, equals-based comparison, same upstream.

The same renaming has to land wherever these aliases appear, so nothing still refers to the old names. That includes the enrollment details provider, the action-states loader, the steps mapper and the potential-owners loader, and probably more places that still need checking. Return types such as observeDetails change with it. The k1_2 wrapper with the notActive predicate stays as is. A test should confirm that identical consecutive states are emitted once and that the stream completes when the request becomes inactive.